The config item classes under ApiConfigPanel and the other settings panels use placeholder parameter names like paramString1, paramString2 and paramObject. That makes it hard to tell which argument is the display name, which is the key, and what setValue receives. The parameters should get meaningful names without any change in behavior.

In ManagedFlagItem, the constructor takes paramApiConfigPanel, paramString1 and paramString2. It passes the first string to super and stores the second as key. setValue casts paramObject to Boolean and hands it to setManagedFlag. Nothing in the names tells a reader that one string is the label and the other is the settings key, so a swapped argument at a call site would be easy to miss. I'll rename them to owner, name and key, matching the fields they feed, with this.owner and this.key assignments. I'll rename paramObject to value. The sibling items (MenuOption, HoverOption, ManagedToggleItem, IntegerChoiceItem and the rest) get the same treatment, with a DescriptionTag or Tag argument becoming description, so the family reads consistently.

This is purely a rename. The cast still throws on non-Boolean or null input, and the existing comment says so. No callers change, because parameter names aren't part of the signature. A compile plus any existing tests on these items should be enough. Nothing new needs pinning down.